In the signed-in user's address book, tapping delete on an address does nothing: the address stays in the list and in the customer profile. Users need to be able to remove addresses they no longer use, and the deletion should be saved to their account.

Right now `actonDeleteAddressBookItem(position)` in the address book list fragment has an empty body, so the delete action from the list is silently dropped. Adds and edits already go through `viewModel.saveOrUpdateAddressBookItem`, which sends the whole address list to the server. Deleting fits the same path: send the list with the chosen item left out. Rather than adding a separate delete call, I'm giving the view model and repository methods a `delete` flag, defaulting to false, so existing callers are untouched. The repository filters out the entry with a matching id.

In the fragment I'm guarding against a position of -1, which the adapter probably passes when the row is no longer bound. Otherwise I pass `userAddressBook[position]` with `delete = true`. A test should sign in with a seeded address, delete it from the list, and check that the profile's saved streets no longer include it.